The voice history's feedback flow has no test for the consent screen it opens when the user has not yet agreed to send feedback. We need coverage showing that this consent screen offers an Accept button, and that tapping it records the consent and closes the screen. Without this, a regression in the consent step (for example, Accept not appearing, or the screen staying open after tapping it) could block users from giving feedback, and nothing would catch it.

The history feedback tests already cover the path into feedback from the menu, including the offline case, where the tapped Feedback item produces an offline message. What is missing is a check on the consent step that the history launches for feedback until the user has agreed. I want a test that builds that consent activity directly, taps Accept, and expects the activity to finish. It follows the same setup and teardown as the neighbouring test: call online(), save tokens through TokenStore, and in the finally block clear the tokens and stop VoiceApp.

The consent's send path probably checks the network for the internet capability and not just for an active network. Under Robolectric the default capabilities likely lack NET_CAPABILITY_INTERNET, so I take the capabilities of the active network, add that capability through the shadow, and set them back on the ConnectivityManager shadow. Without this, the tap could fall into an offline branch and the screen would not close. Where the capability check actually lives still needs a look. I start the activity with the intent from FeedbackConsentLauncher.createIntent, passing mainMenu(), instead of going through the history menu. The menu route would depend on the stored consent state and would add steps that the existing test already covers.

The assertion uses waitFor on consent::isFinishing, because the save and finish may happen asynchronously. The failure message is the collected screen texts, so a failing run shows what was on screen. tapWhereShown on "Accept" also confirms that the button is visible. The only new import is FeedbackConsentActivity. The test does not assert the persisted consent value directly, and adding that check may be worth doing later.